On the ad screen, tapping skip can leave the countdown still running, so the timeout may fire a second time after the page is already closing. Also, an ad whose source list is empty is treated as showable rather than falling back to the plain countdown. Both cases should close the page cleanly.

The skip button's onClick only sends MSG_ADV_TIMEOUT to messageHandler. Whatever countDownHandler has queued keeps running, so after the user skips, a pending countdown tick can probably still reach the timeout path again. In the MSG_SHOW_ADV case, the early fallback to startCountDown() checks only for a null advItem or a null getSourceList(). An empty list gets past that check and goes on to the display code, which likely assumes at least one source.

My fix is to clear countDownHandler with removeCallbacksAndMessages(null) in onClick, guarded by a null check, before the timeout is sent. That drops every pending tick at once, which is simpler than trying to track individual runnables. I could cancel inside the timeout handler instead, but then that handler's other callers would change behaviour too. So I keep the cancel at the skip button, the one place that cuts the countdown short. I also add isEmpty() to the MSG_SHOW_ADV guard, so an empty source list falls back to the countdown the same way null does. A test should check that skipping triggers the timeout exactly once, and that an ad with an empty source list still runs the countdown and closes the page by itself.